The quote list adapter refers to the image-loading library and the support AlertDialog builder through short, opaque names such as c_2, a_2 and single-letter methods like b(), c() and a(). These do not match the public API of either library, so the adapter is hard to read and does not line up with the libraries' documentation. Related classes have the same problem. The adapter should use the libraries' real class and method names, with no change to behaviour: the same image caching and placeholder, and the same dialog messages and buttons.

Right now the adapter imports com.b.a.b.c_2 and builds its image options through a nested builder, c_2.a_2. The chain calls b(true), c(true), a(false), then b() with the no_available_image_small drawable, and ends with a(). The alert dialogs have the same shape. A bare b(...) takes a string or a view. A two-argument b(...) takes a label and a click listener, and another two-argument a(...) does the same. A final no-argument b() produces the dialog before show(). None of these names says what it does. The same single letter means different things depending on argument count and type, so a reader cannot tell a message from a button without knowing the overloads.

The fix is to rename each call to the method it actually is. I am not wrapping the calls in helpers or aliases, because the point is that the code should read like the libraries it uses. RetryImageLoadingListener carries the same options chain as this adapter: true, true, false, then the small placeholder. Its readable form is DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), resetViewBeforeLoading(false), showImageForEmptyUri(no_available_image_small), and build(). I use exactly that here so both places stay consistent. MaterialDetailDialogFragment uses the same builder with the loading and fail drawables, which confirms that the single-argument calls after the booleans set placeholder images. In this adapter the lone drawable call is the empty-URI placeholder.

For the dialogs, the risky part is overload resolution. The one-argument string b is the message, so it becomes setMessage. The two-argument b with a listener is the negative button. The two-argument a with a listener is the positive button, matching how MaterialDetailDialogFragment's a("Done", listener) becomes setPositiveButton. The one-argument b taking dialogHeader becomes setView, and the terminal no-argument b() becomes create(). I have to keep each button in its existing slot. "OK" stays on the negative side, "Share" stays negative, and "View" stays positive, so placement and click routing do not change. The Share handler's explicit dismiss() and the View handler's lack of one both stay as they are. The order-not-found message text stays word for word in both places it appears.

Other files need the same treatment, and each has to compile on its own. MaterialDetailDialogFragment and RetryImageLoadingListener use the image loader's listener and FailReason types. EditProjectFragment uses AlertDialog, Crashlytics, GoogleApiClient callbacks and the location listener. There are probably more users of these opaque names across the project, and they still need a look. The DisplayImageOptions import replaces c_2 here. The rest of the adapter, including its carbon widgets and app imports, is untouched.

A test should pin down the following. The project builds against the real library APIs. The adapter's mOptions reports memory and disk caching enabled, reset-before-loading disabled, and the small placeholder for an empty URI, the same as RetryImageLoadingListener's options. When no order is found, the dialog shows "Unable to find the order for this quote!" with an OK negative button that dismisses it. The PDF dialog shows the custom header view. Share, on the negative side, passes the checkbox state with sharing true, and View, on the positive side, passes it with sharing false.